Our Toast calls across the app pass bare numbers as the duration, such as 1 in the login response handler's error paths. That hides the intent and makes reviewers look up what 1 means. Use the named Toast duration constants so the code reads clearly, without changing how long any message shows.

In ResponseHandler2, the login branch shows the server's description in a Toast when it can't go on to the OTP dialog. The catch block shows "Login Error". Both pass the literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing each number with the constant of the same value keeps behaviour identical and makes the intent readable. I'll map each literal as it stands rather than standardise durations. Where a site uses 0, such as the description toasts in ProfileCallback, it becomes LENGTH_SHORT. Any change to what users see is a separate decision.

The same pattern shows up in the register, recharge, DTH, profile and report callbacks, so I'm sweeping them together. A few now carry comments explaining that 1 means LENGTH_LONG. Those comments are probably redundant once the constant is there, and I'll look at whether to drop them. Nothing else in the control flow changes. The loggedIn check and setLoading(false) calls after each try/catch still run as before. Since behaviour is unchanged, tests need no new assertions. A quick check that the error paths still show a long toast is enough.